On the owe-bottle list screen, selecting a record whose customer code is missing crashes the app instead of comparing codes normally. Separately, when loading the records fails, the exception is swallowed silently and the user sees an empty list with no explanation. Both should be handled gracefully, with the user told when loading fails.

In the batch-return selection logic, I check that every selected item shares a customer code by calling item.getCsmCode().equals(dataList.get(index).getCsmCode()). If the clicked item's code is null, this throws a NullPointerException. I switch to TextUtils.equals, which is null-tolerant and treats two nulls as equal. A null against a non-null still counts as a mismatch, so the "can not batch return bottle" toast and early return still apply. Records with no code can therefore be batched together, which seems acceptable.

In the response handling, the catch block around parsing and dataList.addAll is empty. A failure still leaves dataStr null and the total shows 0, and that stays as it is. I add a toast that shows e.getMessage(), or owe_bottle_get_record_failed_retry when the message is empty. That string resource probably needs to exist in every locale, which still needs a look. A test should select items with null and mixed codes and check that there is no crash and the mismatch toast appears. It should also force a parse exception and check that the toast appears.